Several places read and write location extras using long hard-coded strings such as "au.com.welmetix.stemscommon.location.LocationUtils.locationLatitude". These include IntentStore's fallback lookups for latitude, longitude and description, and the location selector screen. A typo in any copy would quietly break how location data is handed between screens. The app and the selector should refer to one shared definition of each key so they cannot drift apart.

IntentStore reads latitude and longitude first under BundleKeys.LOCATION_LATITUDE_CODE_KEY and LOCATION_LONGITUDE_CODE_KEY. If those are missing, it falls back to extras stored under the literal "au.com.welmetix.stemscommon.location.LocationUtils.*" strings, with a default of 0. The description works the same way, through hasExtra on the code key and otherwise the literal. LocationSelectorActivity writes and reads the same literals, so the two sides agree only because someone typed identical text in each place. I'll import LocationUtils from stemscommon and use its LOCATION_LATITUDE_KEY, LOCATION_LONGITUDE_KEY and LOCATION_DESCRIPTION_KEY constants. The selector also moves to those constants, plus LOCATION_TAG_KEY and IS_CURRENT_LOCATION. I won't merge these keys into BundleKeys, because the primary code keys and the fallback keys are different lookups and the fallback belongs to the common module.

Behaviour has to stay exactly the same. The constants' values probably equal the old literals, but I still need to check each one in LocationUtils, because any mismatch would silently return 0 or null. The lookup order stays as it is: code key first, LocationUtils key second, default 0 for the doubles and null for the description. A test should build an intent carrying only the LocationUtils extras and confirm IntentStore returns those values. It should also confirm that the code key wins when both are present, and that an intent with neither key gives 0 or null.